The drawer's "Chat" entry always opens the realtime-database room, even when a customer is signed in. That room takes customer 0, so a signed-in customer's general messages don't reach their own chat with the market. A signed-in customer who opens the drawer's Chat should instead get their own general chat over the websocket, the same channel order chats use. Visitors who are not signed in should still land in the realtime-database room. Tests should cover both cases.

Today ChatActivity picks its view model from orderId alone. A non-zero orderId gets LegacyChatViewModel over the websocket. Anything else, including the drawer's intent that carries only market_id, gets FirebaseChatViewModel. So a signed-in customer opening the general chat is routed to the room that takes customer 0, and their identity is lost. The fix is to also pick LegacyChatViewModel when CustomerIdProvider.getCustomerId(Customer.Companion) returns a customer. For the general chat that means passing null instead of 0 as the order id, since the websocket view model needs a customer for the general chat and a null order. The other option the code suggests is to teach FirebaseChatViewModel about the customer. That would keep two channels for the same conversation, so I'm not taking it. The class comment needs rewording to describe the new routing.

In the tests, the existing realtime-chat test builds ChatActivity with market_id. Because the test fixture probably signs in customer 1, that test would now get the websocket path. It has to clear the stored customer first, which it can do by saving an empty customer with Customer.Companion.fromJson("{}").createOrUpdateStorage(). Then it still exercises the Firebase room. I'll pull the activity construction into a shared drawerChat() helper.

The new test opens the drawer chat as the signed-in customer. It waits until the LegacyChatViewModel's webSocket is set, then sends a message. It checks three things: the auto-reply "Recebemos sua mensagem" appears, the input field clears, and the sent text shows in the list. It also checks that the server's state now holds exactly one chat with a null order_id for customer_id 1.